When the saved-articles precaching job is cancelled, the loop over sections keeps going. The cancellation gets logged as an error and the next section starts anyway. A cancelled job should stop promptly, with no spurious error logs, so that it does not keep doing network and cache work that nobody needs.

In SectionSavedArticlesCacher, the coroutine iterates over each section's url and ids. For each one it runs SectionOfflineArticlesPrecacher(...).run().collect() inside a try that catches Exception and calls Log.error(e). Kotlin's CancellationException is a subclass of Exception. So when the surrounding Job is cancelled, the collect throws, the catch swallows the exception and logs it, and the for loop moves on to the next section. That section probably fails again right away, producing another log line, or does some non-suspending work before failing. Cancellation is never passed up to the coroutine machinery the way it is meant to be.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Other failures are still logged per section and the loop continues. I prefer this over checking isActive after each failure or catching narrower exception types, because I don't know every exception the precacher can throw. A test should cancel the job during the first section's collect and assert that later sections never run and that Log.error is not called.